The family screen's grid of children is still backed by an adapter named for students, even though the screen and its data are about a parent's children (ChildInfo). The naming is confusing for anyone maintaining the family app. The grid should use a child-oriented adapter, while what the screen shows and how clicks behave stay the same.

In FamilyFragment the grid is wired to a StudentAdapter that is built from getActivity() and the students list of ChildInfo objects. That adapter is set on studentGrid, and the fragment registers itself as the item click listener. The items are children, so the student name is a leftover that no longer matches the model. I'm moving to a child-named adapter, ChildItemAdapter, and I'm keeping the same constructor shape (a context and an ArrayList<ChildInfo>) so the fragment only needs the import, the field type and the construction updated. The local names such as students and studentGrid I'm leaving alone for now to keep this narrow.

The adapter class itself changes in another file. The old StudentAdapter is probably renamed or replaced there. I still need to search the project for any other references to StudentAdapter so nothing is left pointing at a class that no longer exists. A test or manual check should confirm that the grid still shows each child from the list and that tapping an item still reaches the fragment's onItemClick.